Several composables get their view model from the local store owner through helpers that are unclear or project-specific: LocalOwnerProvider.resolveOwner, a ResourcePair check for creation extras, NoExtras, and ComposeUtils.invokeAction. This makes it hard to see that the code follows the normal lifecycle view-model lookup, and hard to keep it in line with the library. SearchHistoryScreen, and the similar screens, should resolve their view model through the standard androidx lifecycle compose API.

In SearchHistoryScreen, when defaults are not skipped, the code asks LocalOwnerProvider.resolveOwner for a ViewModelStoreOwner. If there is none, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds a factory through CharUtils.createFactory. It takes creation extras from the owner only when the owner is a ResourcePair and uses NoExtras otherwise. It then creates StateHolderViewModel via ComposeUtils.invokeAction. The error text already names LocalViewModelStoreOwner, which tells me these helpers are probably the standard lifecycle calls under other names.

I'll read the owner with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The owner check becomes HasDefaultViewModelProviderFactory, with CreationExtras.Empty.INSTANCE as the fallback, and the view model comes from ViewModelKt.viewModel with the explicit trailing change and default masks (0, 0). I'll keep the null-owner early return and its message as they are, and keep the CharUtils factory. The accessor getSecondaryResource on the cast owner stays for now. Whether it really maps to getDefaultViewModelCreationExtras still needs a look. I'll also update the comment to name the new type.

The same pattern shows up in ChatNotificationSupport, UsageBreakdownComposables, WebViewSupport (where the factory also moves to the Hilt factory) and the sign-in route content, so all of them change together, each with at least the four new imports. A test should check three things. The view model is keyed to the owner provided through LocalViewModelStoreOwner. An owner without a default factory gets empty extras. A missing owner still stops composition and reports the same message.